The composable lambda classes, ThemedSearchField among them, implement a private two-argument interface named no0 and return a private Unit2 value. Their callbacks are typed with other opaque interfaces such as zn0. Kotlin callers and the shared Compose helpers expect the standard Kotlin function types and kotlin.Unit. These classes should use those standard types so they interoperate cleanly and read plainly.

ThemedSearchField implements no0 and exposes its body through a method called d(composer, changed). It returns Unit2.a as its unit value. In the search branch it casts the remembered QueryChangeHandler to zn0 before passing it on as the search callback. These names are unclear, and they seem to duplicate kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. Sibling classes such as PassEditorRestart, PaymentFormLambda and WalletUpdateContinuation also implement no0 and return fo2.a. PassesSettingsContent, which constructs ThemedSearchField, implements TwoArgFunction and returns Unit2.INSTANCE, so the same idea has several aliases.

I'll make ThemedSearchField implement Function2<Object, Object, Object> and rename d to invoke. It will return Unit.INSTANCE, and the cached handler will be cast to Function1. The other classes get the same treatment together with this one. Keeping no0 as a subtype of Function2 would leave two names for one concept, so I'm not doing that. The risk is any remaining caller that invokes d or casts to no0, or a QueryChangeHandler that doesn't actually implement Function1, which would fail the cast at runtime. That still needs a look. A test should render both kinds, 0 and the timeline icon, and confirm that typing into the search field reaches the query state.